The Qobuz playlist "view all" screen no longer builds against the current shared adapter and base fragment. It still reaches the view-all flag, the request URL and the mode data through accessor forms those classes no longer offer. It should compile again and keep the same behaviour: the view-all row layout, next-page loading rebuilt from the original URL, and the adapter refreshed with the accumulated playlist items.

Right now QobuzPlaylistViewAllFragment sets the adapter flag with `mAdapter.viewAllMode = true`. In requestMore it rebuilds the next page by calling `getUrl()` three times. It hands data over with `mAdapter.modeData = modeiItem`, both after appending a page and in onViewCreated. QobuzPlaylistItemAdapter now reads its flag as a Kotlin property `isViewAllMode`, so the `viewAllMode` name no longer resolves. The base fragment's URL is reached as the `url` property, which is how QobuzTrackViewAllFragment already uses it, so the `getUrl()` calls no longer resolve here. `setModeData` is used as a plain call in the sibling fragments, probably because there is no matching getter for property syntax to pair with.

The fix is to follow the declarations as they are: `isViewAllMode = true`, `url.substring(...)` for the path and parameters, and `setModeData(modeiItem)`. I'm not adding accessor shims to the adapter or base class to keep the old call forms. The artist, album and user-playlist call sites move to the same forms, so one consistent style is better than aliases. Behaviour stays as it is. The split on the first "?" and "&" is unchanged, and so is the `!!` on the page items. The layout choice in onCreateViewHolder still depends on the flag being set before holders are created. A test should check that the view-all screen inflates row_view_all_playlist_item and that a second page appends to the same list the adapter shows.